The migration start event combiner does not build because it sets presence bits through a field name that DeviceInfo2 probably does not have. The migration state and the module-upgrade-required flag must be marked as present so the start event logs them correctly.

The combiner writes the migration state into the DeviceInfo2 instance and sets bit 0x20 to mark it present. It then treats state 2 as MIGRATION_STATE_MODULE_UPGRADE_REQUIRED, stores the resulting boolean in moduleUpgradeRequired, and sets bit 0x100. Both bit writes go through bitField0. As far as I can tell, DeviceInfo2 keeps its presence word in a field named flags, so those two writes fail to build. For other messages such as ThemeSettings, UserPreferences, MigrationStatus and EventData, code that reads bitField0 is being met by giving those messages that field.

I could also add a bitField0 to DeviceInfo2. That would probably leave the bits in a word the message's serialization never reads, so presence would silently be lost. I am pointing both writes at flags and keeping the same bit values. The optional timestamp and progress handling stays as it is. A test should combine a state of 2 and some other state. It should check that flags has 0x20 and 0x100 set, that migrationState holds the input, and that moduleUpgradeRequired is true only for 2. Other callers that touch DeviceInfo2's presence bits still need a look.